The screen tests currently compare app.texts() against content rows only, so they never notice the screen's own title or labels going missing. The knowledge base list test should also expect the "Knowledge base" title ahead of the categories and articles, so missing static labels get caught.

The knowledge base list test waits for "prawo" and then checks that the first four entries of app.texts() are the two categories and their articles. With the other screen tests now extended to check visible labels, app.texts() probably also returns static text such as the screen title. For this screen that puts "Knowledge base" first, so the current four-item expectation would fail. It would also be weaker than it should be, because it never checks that the title is there.

I'm putting "Knowledge base" at the head of the expected list and taking five items instead of four. That keeps the exact ordering check: the title comes first, and each category is followed by its article. I'm keeping take() so that further rows or labels below don't make the assertion brittle, the same way the news and chat tests use take(4). The article-opening part of the test and its WebView check stay unchanged.